The BelvaDexFirst activity has stray blank lines in its click handlers, between the interstitial ad show call and the pending navigation flag, and also at the end of onStart. Tidy the formatting so the code reads cleanly, with no change in behaviour.

In the three handlers, the interstitialAd branch sets pendingAction to 1, 2 or 3. It then calls interstitialAd.show(BelvaDexFirst.this) and sets pendingNavigation to true. Between the show call and the flag there are two empty lines where one is enough. onStart also ends with a trailing blank line after it resets MyApplication.AppOpenAdManager.isShowing to false. None of this changes how the code runs. It is only noise that makes the handlers look uneven and harder to scan.

I'll remove one of the two blank lines in each handler and drop the trailing one in onStart. I'm not going to reorder statements or restructure anything, because a formatting pass should not carry logic changes. Setting pendingNavigation after show() is left exactly as it is. No other files are in this change. There is nothing for a test to pin down here beyond the activity still compiling and behaving as before.